Importing a PDF from the home screen fails on devices where the app's private storage is not at the path the code hardcodes, so the copy never lands and nothing opens. The home toolbar's import button also needs a way to start the PDF picker. Deleting notes is unreliable too: one blank saved menu entry stops every later row from being cleaned up, and the side menu refreshes before the deletion has finished. After the timeline is rebuilt, its decoration lines are drawn more than once. All four should behave correctly.

Today the import callback builds its target file from a fixed "/data/data/com.calnorio.pen/" prefix. That only matches the app's private files location on some devices and users, so createNewFile can fail and the import silently stops. I'll build the path from requireActivity().filesDir and keep the millisecond name. The home activity's tv_import button calls into this fragment to start the import. I'll expose a small entry point that opens the SAF picker with "application/pdf" and the existing resultCallBack, so the picker logic stays here.

The delete dialog launches a coroutine that walks stored rows. When it reads an empty SAVE_ITEM it does return@launch, which ends the whole coroutine, so no later rows are looked at. An empty entry should only skip that row, so continue is right there. Separately, EventBus.getDefault().post(Update()) and the MenuFragment.refresh() call run right after launch, not after the work is done. That means helloEventBus and the menu can rebuild from stale data. I'll move both to the end of the coroutine and wrap them in withContext(Dispatchers.Main), because they touch fragments and views.

helloEventBus only fires if this fragment is registered. I'll register in onStart and unregister in onStop so the subscription follows visibility and can't leak past the view. I still need to check that nothing else registers this fragment, since EventBus rejects a second registration of the same subscriber.

The timeline setup calls addItemDecoration on rv_content every time it runs. The comment about isInitMain says there is at most one extra pass, so decorations pile up and lines are drawn twice. Before adding timeLine I'll remove the decoration at index 0 when itemDecorationCount is above zero. This assumes timeLine is the only decoration on this list, which it appears to be.

Tests should cover these cases. An imported file is created under filesDir. Deleting with an empty SAVE_ITEM in the middle still removes the rows after it. Update is posted, and the menu refreshes, only after deletion completes. rv_content has exactly one decoration after repeated initialization. Start/stop cycles don't raise a double-registration error.